Call sites that start coroutines go through an in-house launcher wrapper. It is called with nulls and an unexplained mask value of 3. That hides what context and start mode a coroutine really gets. Launch sites should call the standard kotlinx coroutines launch directly, with an explicit empty context and default start, so the behaviour is readable and shared across the app.

Right now ParamAction's slider case hands the float value and SliderInfo to a SliderValueAction. It starts that action with CoroutineLauncher.launch(host.coroutineScope(), null, null, action, 3). The two nulls and the trailing 3 probably mean "use the defaults for context and start", but a reader has to go into the wrapper to confirm that. I want each call to say it outright. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will not keep the wrapper and only document it.

The same swap has to happen wherever the wrapper is used: view-model scopes, the lifecycle scope in the password screen, the smart plug click, and room selection. In the files that import them, the helper imports for view visibility and navigation move as well. Once no call site is left, the old launcher import can go. A test should pin down that the slider action still runs in the host's scope with the same value and info. It should also check that the return value stays Unit.INSTANCE.